Today every link tapped in the app's web view loads inside the app, even when it points to a different site. That site then runs with the page's JavaScript bridge available. Links whose host differs from the app's own page should open in the phone's browser or another app. Same-site links should keep loading in place as they do now.

Both shouldOverrideUrlLoading overloads, the WebResourceRequest one and the older String one, treat every URL the same way. They check whether it contains "book.html" and toggle mTitleBackView, then continue the in-app handling, which the test shows ending with the URL in the web view. Nothing compares the target against the site we started on, so a third-party page ends up next to the JS bridge. I will compare the host of mUrl with the host of the requested URL. When the hosts differ, I fire an ACTION_VIEW Intent with that Uri and return true, before any back-button logic runs. The check has to go into both overloads, because older WebViews only call the String variant.

Comparing hosts, not whole origins, means a change of scheme or port alone still loads in place. If mUrl has no host, getHost() returns null and the check throws a NullPointerException. The test should pin four things. Both overloads return true for a foreign URL. Each one starts an activity whose data is that URL. The last loaded URL stays where it was. Same-host navigation keeps toggling the back view as before.